The check-out screen has two rough edges. When the my-user reply comes back without a user, the loading scrim stays up for good and the screen looks frozen. The car name also shows brand and model run together with no space. The loader should come down in that case, and the name should read as two words.

Today the handler for the my-user event only acts inside `event.user?.let`. It stores `mUserModel` and calls `shouldSendGetCarAssignmentStatus()`. With a null user nothing happens, so the scrim on `scrim_loading_view` never hides. I will add an elvis branch that calls `hideLoadingView` when the user is null. Because the elvis tests the result of the whole `?.let` call, that branch runs when the user is null, and also whenever the block itself returns null. Separately, `mAction` is a lateinit `DoCheckOutAction`. Any read before the first check-out send probably throws, for example an `mAction == event.action` check when an event arrives early. I'll make it nullable and start it at null, so such a comparison is just false.

The car name joins `brand` and `carModel` with nothing between them. I'll put a single space in between, as the concession stop screen is also doing. If only one part is present, the text gets a stray edge space, which I accept for now. A test should check that the scrim hides on a null-user event, and that a check-out event arriving before any send does not crash.